ChannelDataMapper still forwards to ChannelSelectionScreen.ignoreItemEvent. The screen now exposes its page-level no-op channel callback under a clearer name. The mapper and its doc comment need to target that method so the default callback compiles and stays consistent with the renamed sibling helpers.

Right now ChannelDataMapper.invoke casts its argument to NotificationChannel2 and returns ChannelSelectionScreen.ignoreItemEvent of it. Any other argument type throws ClassCastException. The screen is being reworked: the inline lambda that served as the default onEvent callback is replaced by a remembered new ChannelDataMapper(0), and that lambda called ignorePageChannel. So ignorePageChannel is the method this mapper must reach. The sibling mapper ChannelStateMapper is moving to ignoreListChannel in the same pass. If ignoreItemEvent no longer exists under that name, this class would stop compiling.

The fix is to point the call and the Javadoc at ignorePageChannel. The cast and the ClassCastException behaviour stay as they are, and so does the constructor taking an int. I am not adding a forwarding alias on the screen, since that would keep two names for one thing. I still need to check that no other callers of ignoreItemEvent remain. A test should confirm that invoking the mapper with a NotificationChannel2 returns whatever ignorePageChannel returns, and that a non-channel argument throws ClassCastException.